When a push message carries an UPGRADE_VERSION value that is not a whole number, the messaging service fails instead of quietly ignoring it. A bad value from the server should never break message handling. It should simply mean no upgrade prompt, the same as when the package lookup fails. The service also reads the message through unclear single-letter accessors, which makes it hard to tell the sender, the data payload and the notification body apart. It should read them by their plain names so the handler is understandable and easy to maintain.

Today onMessageReceived logs the sender via remoteMessage.a() and checks the data map via b(). If UPGRADE_VERSION is present and non-empty, it calls Integer.parseInt on it right there and passes the int to isUpdateAvailable. Only then does it show the body of c() as the update notification. Without a data payload it shows c().a() as a default notification. The parse happens outside any try, so a value like "1.2" or "abc" throws NumberFormatException straight out of the handler. The only guarded failure is PackageManager.NameNotFoundException inside isUpdateAvailable, whose comment promises that a failed check never prompts.

I'm moving the parse into isUpdateAvailable. It will take the raw String, and the comparison becomes current_version < Integer.parseInt(new_version_code) inside the existing try, next to the versionCode lookup. That keeps one place responsible for deciding "no update on any failure", and the doc comment now names the parse as well. The alternative is a separate try around the parse in onMessageReceived, but that would split the failure policy across two methods. The catch clause in isUpdateAvailable currently names only NameNotFoundException, so it needs a look. It has to cover NumberFormatException too, or the exception will still escape. The comparison stays against the integer versionCode, not versionName, as the existing comment explains.

At the same time I'm replacing the unclear accessors with getFrom(), getData(), getNotification() and getBody() throughout, including the comment that mentions c(). Behaviour there should be identical. The null check on the notification before showing the update prompt stays, as does the fallback to showDefaultNotification when there is no data payload.

Edge cases: empty and null values are still filtered before the call. Whitespace, decimals, overflowing numbers and negative values now go to the parse inside the helper. A test should pin this down. A numeric value above the installed versionCode yields true, an equal or lower value yields false, and a non-numeric value yields false without throwing. With a non-numeric value and a notification present, no update notification is shown.